The fragments and activities in the weather app still cast every `findViewById` result to its view type. Examples are `(Spinner)`, `(SwipeRefreshLayout)`, `(TextView)`, `(ConstraintLayout)` and `(ListView)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and the min/max tab alone has dozens. The warnings bury real ones, and the long cast-heavy lines make the view-binding blocks harder to read. The casts should go across the tabs and the status screen. What each screen shows and how it behaves must stay exactly the same.

In `tab3minmax`, every view lookup wraps `findViewById` in an explicit cast. This happens in several places: the spinner and `swipeRefreshLayout` in `onCreateView`, the spinner again in `onResume` through `getActivity()`, and `spinnerCountry` read through `getView()` to pick the time range. The biggest case is the block that fills the temperature, humidity, anemometer, wind-chill, pressure and rain cards. That block looks up each `TextView` with a cast and then calls `setText` on it. Each of these casts is now flagged as redundant, because `View.findViewById` and `Activity.findViewById` return a generic `T extends View` that the compiler infers from the assignment target.

The cause is simply that the code was written against the older API, where the method returned a plain `View`. The same pattern appears in `tab1home`, `tab2dettagli`, `tab4casa` and `StatoActivity`, so the cleanup should cover all of them together rather than leave one screen noisy. Other files probably carry the same casts too. I will search the whole project for `findViewById` casts instead of relying on memory. This only compiles if the project builds against SDK 26 or newer. The lint warning already implies that, but I still need to check the compile SDK setting before I rely on it.

Dropping the cast works here because every call site assigns the result to a local or field with a declared type. Examples are `final Spinner spinner`, `TextView tdatamax` and the `swipeRefreshLayout` field. Inference picks up the type from the declaration. I want to keep those explicit declarations and not restructure anything. Java 8 has no `var`, and inference needs a target anyway. A call whose result is used inline, such as a chained `setText` directly on the lookup, would still need its cast or a typed local. I don't expect such cases in this file, but I will keep an eye out for them in the others. I am also not moving to view binding or a binding library. That would change the layouts and build setup for what is meant to be a no-behaviour-change cleanup. Suppressing the lint inspection would only hide the noise, not remove it.

Runtime behaviour should stay identical. With the explicit cast, a wrong view type fails with a `ClassCastException` at the lookup. With the generic version, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point. Null handling stays the same as well. The `getView() != null` guard around the spinner read stays, with `controllo` defaulting to 3. The card-filling block still returns early before any lookup when its guard trips. A lookup that returns null still produces a null reference exactly as before.

The indentation and alignment of the long `TextView` declarations should stay as it is. The edit then touches only the cast text, and the surrounding comments about units, `INVALID_POSITION`, and the row-height quirk in `tab2dettagli` remain next to the code they describe.

For verification, the key point is that the project still compiles with no new errors and that the redundant-cast warnings disappear from these classes. There is no new logic to unit test. A quick manual pass is still worthwhile: open each tab, change the spinner on the min/max tab, pull to refresh, and tap the home cards. That confirms every view is still found and filled as before. If any instrumented UI tests cover these screens, they should pass unchanged.